The sprite sheet class calls its per-entry animation records "frames". Its public array is frames, its accessor is getFrame, and its loader is loadFrames. But each entry is an AnimationData holding parts, sequences and per-frame data, and the same class also has a separate frameTable and per-sequence frame indices. Readers keep mixing up "frame" in the sense of one whole animation entry with "frame" in the sense of one step of a sequence. I want the entry-level API and its comments to use "animation" naming throughout. Behaviour, and every caller's results, must stay exactly the same.

Right now SpriteSheet keeps a public AnimationData[] named frames. It is sized from a short count read in load, and only if that count is positive and the array is still null. loadFrames fills it by index, either from a shared _all file or one file per entry. getFrame returns an entry after a bounds check, and releaseFrame nulls out one entry's fields and slot. loadImages, draw and the release loop all index into the same array. The word "frame" is overloaded, though. draw takes a frame argument that means a step within a sequence, frameTable is a separate short[][] lookup, and AnimationData itself has frameData. An entry of frames is really a whole animation, so code like sheet.frames[this.index] next to this.frame in AnimationPlayer reads as if it meant the same thing twice.

I intend a pure rename. The field becomes animations, getFrame becomes getAnimation, loadFrames becomes loadAnimations, and the private releaseFrame becomes releaseAnimation. The class javadoc and the two comments about the array in load get the new word too. I could have left the public names alone and added comments, or added new aliases that forward to the old methods. Comments do nothing for call sites like af = ss.getFrame(this.index), where the confusion actually shows up. Aliases would leave two names for one thing. The field is public and directly accessed, so a field alias isn't even possible without duplicating state. A straight rename of field and methods together is the cleanest option.

Nothing about control flow moves. Every guard must come through identical: the null check, index < 0, and index >= length in getAnimation, loadImages, draw and releaseAnimation. The same goes for the early return in loadAnimations when the array is null and the "never replace a loaded entry" check before AnimationData.create. The odd cases stay as they are. With a count of zero or less no array is created, while outside single-file mode durations is still allocated with that count, except that a negative count throws. loadImages still throws on a null entry. The indices argument of loadAnimations is still ignored. I am not fixing any of these here, because mixing behaviour changes into a rename would make it unreviewable.

I keep some names on purpose. frameTable, frameIdx, frameData and draw's frame parameter all genuinely refer to per-step frame data, so they stay as they are. That is the distinction the rename is meant to sharpen.

Callers have to move in step. The game canvas bootstrap calls loadFrames on the game.bin sheet right after SpriteSheet.load. AnimationPlayer calls getFrame in its constructor, its preload path and its index setter. AnimationPlayer.getHitboxes reads sheet.frames directly for its bounds check and its collectBoxes argument. All of these switch to the new names. Any other direct readers of the public field or the old methods would fail to compile, so the compiler will catch whatever I miss. Still, I should search for the old names in comments and strings so stale wording doesn't survive.

For testing, the point is equivalence. A sheet loaded from a known resource should give the same entries from getAnimation as getFrame did before, for valid indices, negative indices, indices equal to the length, and a sheet whose count was zero (expected null). Calling loadAnimations twice must not replace existing entries. The release path should null every slot. draw and getHitboxes with out-of-range indices should still take the GfxUtil.onUnload path.